The unit summary we deserialize from the server exposes the profile IDs but drops the units the user picked in their hierarchy. Callers need that list of unit IDs, and it should come back as a usable list even when the server leaves it out.

Right now UnitSummary maps only a few keys with Gson, profileIds among them. Any "unitIds" array in the JSON is thrown away because no field takes it. The documented getter hands back the deserialized list itself, and that list is null when the key is absent. I'll add a unitIds field mapped to "unitIds" with a getter. I won't copy that null-returning behaviour. Instead the getter creates an empty ArrayList the first time the field is null and stores it on the object. That way callers can iterate or append without a null check, and later calls return the same instance.

Callers that build selections from this summary probably need a look so they can use the new list. A test should cover three cases: the JSON has "unitIds" and the list holds the values; the key is absent and the getter returns an empty list, not null; and two calls return the same list object.